The magazine subscription test builds its whole app environment by hand: pausing the choreographer, the Facebook content provider, starting the stub server, registering a user, granting today's login bonus and launching the main activity. Its teardown also resets shared billing and API client state itself. This copies setup the other job tests already share, so it drifts and clutters the test. The test should rely on the common startup routine and keep only what is specific to subscriptions.

Right now aConfirmedSubscriptionShowsAsSubscribed does a lot of generic preparation inline. It pauses ShadowChoreographer, sets up FacebookInitProvider, calls server.startForApp(), registers "uuid-subscribe", adds LocalDate.now() to the user's loginBonusDays so no bonus dialog gets in the way, and builds MainActivity. The @After method shuts down the server, calls StandInBillingClient.reset() and removes "user_id" from ApiClient.defaultParams. None of that is about subscriptions, and the test package already has a shared way to start the main screen for a given user id, so I'll call server.startMain("uuid-subscribe") and destructure the result to get the user.

Ordering matters. The purchaseVerifier and the product details for "subscription_magazine_1" have to be in place before the activity starts, because the billing manager probably queries products during setup. So I keep those two lines first and call startMain afterwards, which also means server startup and user registration now run after the verifier is assigned; that should be fine since it only stores a function reference. I need to confirm that startMain still marks the login bonus as taken for today, otherwise a dialog could block the test.

For teardown I shrink stop() to server.shutdown(). The billing reset and the user_id cleanup need to be handled by the shared helpers or test infrastructure, which I still need to check; if they are not, state would leak between tests. Once the now-unused imports are dropped, the test should still pass and wait until billing.isSetupFinished as before.